Tapping an object or point of interest on the map is still routed through the old scene router instead of the what's-new tour navigator. The sheet state this tap handler carries is also loosely typed as any value, though it only ever holds a flag. Taps should go through the tour navigator, and the state should be a plain boolean.

ObjectIdHandler is a small callable that takes an objectId. For kind 0 it forwards the tap to SceneRouter.onObjectTapped, and for any other kind to SceneRouter.onPoiTapped. In both cases it passes a SelectionLauncher built from onBefore, scope, target, state and a 0 or 1 marker. Its state is declared as MutableState<Any?>, but it is used as an on/off flag. PoiSelectionHandler is moving to MutableState<Boolean> for its sheetState, so I am tightening this handler the same way to keep the two consistent.

I point both branches at app.tour.WhatsNewNavigator with a fully qualified name rather than adding an import. The branching on kind and the launcher arguments stay the same. Narrowing the type means SelectionLauncher and whoever constructs ObjectIdHandler probably need to take MutableState<Boolean> too, and I still need to check that. A test should confirm that kind 0 calls onObjectTapped, that any other kind calls onPoiTapped, and that each passes a launcher with the matching 0 or 1 marker.